The auto-capture camera screen misbehaves in several ways. Face detection can read a frame while the next one overwrites it. A failed capture restarts the camera without closing it first. The screen's crash handler replaces the app's existing one, so crashes never reach it. The "beauty" output is named after the wrong file. Quality-check errors are silently hidden. Worker threads keep running after the view is gone. A failed gallery copy still returns a path. An auto-capture taken after a gallery pick is shown as a gallery image. Each of these should behave correctly.

Right now the face box detection thread is handed `rotateImage.nativeObj` directly. The comment already admits that `faceRect` may be stale, which is acceptable. But the native call reading the same Mat that the frame loop keeps writing is a different problem. It can produce torn frames, or worse, crash inside native code if the Mat is reallocated. I'll take a private copy on the calling thread, pass that copy's `nativeObj`, and release it in a `finally` so an exception or an unloaded model doesn't leak native memory. A lock around `rotateImage` would also work, but it would stall the preview loop behind a slow detector. The copy is cheap by comparison and keeps the "use whatever box is latest" design intact.

When `mCameraCaptureSession.capture` throws `CameraAccessException`, the code goes straight to `restartCamera()` and the callback. The old device and session are probably still held at that point, so reopening can fail because the camera is in use. Calling `closeCamera()` first should give the restart a clean slate. I still need to check that `closeCamera` tolerates a half-dead session.

Setting the default uncaught exception handler throws away whatever was installed before, such as crash reporting or the system handler that kills the process. I'll capture the previous handler before replacing it and call it after `handleUncaughtException`, guarding against null. The javadoc on `handleUncaughtException` currently says no earlier handler is called, so it has to change to describe the chaining. One edge case is that the fragment's init may run more than once. Then each new handler wraps the previous one from this same fragment, and logging happens several times. That is noisy but not wrong. I'm leaving it alone for now.

In the quality check, the beauty output path is built from `imagePath` rather than the `path` actually passed in. For gallery images, or any time the two differ, the beauty file lands next to the wrong image. Switching to `path.replace(".jpeg","beauty.jpeg")` fixes that. The same method also catches `Exception` and just prints it, then returns whatever `imgRejectionReason` happened to hold. Callers can't tell a real pass from a crash. Rethrowing as `RuntimeException` makes the failure visible. I need to look at each caller to make sure it handles the exception rather than letting it take down a capture thread.

The remaining fixes are lifecycle and state. Worker threads started by `startOrStopThreads(true)` have no stop tied to view teardown, so they can outlive `rootView`. I'll override `onDestroyView` to stop them when `isThreadsStarted` is set, before calling super. `saveImageURIToFile` currently ignores `FileNotFoundException` and `IOException` and still returns the cache path. That path can point at a stale or partial "SkinCoach.jpg" from an earlier pick. It should log and return an empty string, and its javadoc must say so. Callers also need checking, because an empty path must not be sent to preview or the quality check. Finally, after auto-capture writes the frame, `isGallery` can still be true from an earlier gallery pick. I'll reset it to false before `showPreview` so the preview treats the image as a camera capture.

Tests should pin down the following. The detection thread never reads `rotateImage` itself, and its copy is released even when the model isn't loaded. A failing `capture` closes the camera before the restart. A previously installed default handler is still invoked. The beauty file sits next to `path`. A quality-check exception propagates. Destroying the view stops the threads. A failed URI copy returns "". An auto-capture taken after a gallery selection leaves `isGallery` false.